The audio list screen no longer builds against the rest of the project. The shared text renderer classes, the frame timer task and the info screen now use different type and member names, but this canvas still refers to the old ones. It needs to compile and behave exactly as before. Its layout flag also needs to be settable from elsewhere in the package, so the screen can be told to lay itself out again when it is shown.

This canvas holds a second renderer typed PageRenderer2, reads and writes `frames` on the FrameTask that drives playback, sets `lineSpacing` on its PageRenderer in setupPlayer, and takes `menu.infoScreen` as a ReadingScreen. Other files now use the new names: OptionsCanvas and OghatCanvas take a PuzzleBoard, and PageCanvas reads `lineHeight` where it used to read `lineSpacing`. So each reference here has to follow. The number renderer becomes a PuzzleBoard. The task's field is now `b`, both where the record is assigned and where setText reads it back. The player's row height is set through `lineHeight`. The info screen local becomes an InfoScreen. The `resourceName`, `needsLayout` and `needsContentLoad` writes on that local stay as they are, but I still need to check that InfoScreen exposes them.

This is purely a naming change, so no values or control flow should move. The byte cast on the row height, the one-line page and the 1000 ms schedule delay all stay the same. I also widen `needsLayout` from private to package access, probably so menu code can set it before showing this canvas, the way PageCanvas does with `colorGridScreen.needsLayout`. The real test is that the whole package compiles. After that, a quick manual check should confirm that a record still plays from index 0, that the player page draws at the configured height, and that the info screen opens with the typed text.